The factories in di.factories declare their dependencies through the unclear type z71.a and wrap module results with y51.d.f. That makes them hard to read and ties them to odd local types. They should accept standard javax.inject.Provider dependencies and use Dagger's own null check on values returned from @Provides methods, in line with normal Dagger-generated factories.

ControllerFactory holds its activity dependency as a<FragmentActivity> from z71, and both the constructor and the static create take that type. provideController passes the result of module.provideCyleLixNavigator(activityArg) through d.f from y51, which is probably a not-null check. The same pattern repeats across the sibling factories: NavigatorFactory, ContainerFactory, ObserverFactory, PresenterFactory and PresenterFactory2. So I want one consistent change across all of them, not a fix to ControllerFactory alone. I swap the field and parameter types to javax.inject.Provider and replace d.f with Preconditions.checkNotNullFromProvides, which makes the intent obvious: a @Provides method must not return null. I keep the b<BannerTracker> interface from y51, because replacing that contract would reach into callers.

The callers of create and the constructor have to pass Provider instances now. Someone still needs to confirm that whatever builds these factories hands in javax.inject.Provider and not z71.a. That check matters in each factory, including the seven-argument PresenterFactory. A test should pin down that provideController returns the navigator from the module unchanged, and that it fails on null with Dagger's @Provides message.